The battle buttons read their icon index from `busyCount`, but several holders of that value exist: `CoreState`, `DeviceInfo`, and a `GameState.defaultIndex` in the fusion menu. They can disagree, so buttons may show icons from different sets. Every button should read one shared value instead.

`ItemSlotButton` builds its widget with `slotIcons[CoreState.busyCount]` and imports `v01.MD.core.CoreState` only for that. Sibling buttons do the same kind of lookup through other classes. `TriggerButton`, `ModeButton` and `LockedItemButton` go through `DeviceInfo.busyCount`, and the fusion menu goes through `GameState.defaultIndex`. I'm settling on `app.core.GameState.busyCount` as the single owner, because `app.core` already holds `ImageResources`, `GlobalState` and friends. For this file, that means swapping the import and the index expression and leaving the rest alone. The other buttons and `EquipmentScreen` get the same treatment.

There is one edge case. In this class the index is read inside the constructor, so it sees the value at construction time. In `BigBattleButton` and `BattleButton2` it is a static final, fixed when the class loads. So `GameState.busyCount` probably has to be initialized before any of these classes load. I still need to check where that happens. A test should construct an `ItemSlotButton` after setting `GameState.busyCount` and check that it got the matching `slotIcons` entry.